The guest payment snapshot builder names its fields paymentMethod, priceEur and qrcodeSvgBase64. Those names no longer match the GuestPaymentSnapshot model's properties (method, amountEur, qrcode), so the code does not compile. The mapping must line up with the model again. The parsing of the raw checkout JSON has to stay exactly as it is, so guest checkout payment details still show correctly.

paymentSnapshot reads the payload and its optional "payment" object. It builds a GuestPaymentSnapshot using the named arguments paymentMethod, priceEur and qrcodeSvgBase64. Those parameter names are probably out of date with the model, which now appears to use method, amountEur and qrcode. Other repositories across the module are being brought into line the same way: the guest eSIM checkout result and plan, affiliate, and billing. That suggests a shared set of domain models was renamed and the mappers were left behind.

The fix is to rename only the three named arguments. Every fallback chain stays as it is: the top-level payment_method falls back to the payment object's key and then to "", amount_eur falls back to order.price_eur and then to top-level amount_eur, and the qrcode lookups keep their order. I don't want to rename the model back, because other callers probably already use the new names. The JSON keys also stay untouched.

I still need to check the GuestPaymentSnapshot declaration and any UI or view-model code that reads these properties. A test should feed nested and flat payloads and assert that method, amountEur and qrcode get the expected values, including the "" default for method.